In the QoS tree code that adds the "uses standard transport IDs" node for participant built-in topic data, the local variables are misleading. One is misspelled, and one holds the standard-ID result under a name that says the opposite. Readers misread the logic, so the names should match what the values mean, with behaviour unchanged.

Right now the code casts the parent instance to ParticipantBuiltinTopicData and stores it in a variable spelled "particiapntBIT". It then calls RtpsUtils.isUsingNonStandardTransportIdentifiers and negates the result, storing it in "usesNonStandardTransportIds". The nearby comment already says the flag reads true when standard IDs are used, and the node label is "uses standard transport IDs". So the value is right, but the variable name says the opposite. Anyone maintaining this could reasonably "fix" it by dropping the negation, which would invert the node.

I'm only renaming: the cast variable becomes participantBIT and the flag becomes usesStandardTransportIds. I keep the negation, the label, the null argument and the order of adding the node exactly as they are, so the tree looks the same. Both variables are local, so nothing else needs updating. A test, if added, should check that the first child node reads true for a participant using standard transport identifiers and false otherwise.